When a shape's text has been formatted, for example made bold through the Text tab, and the user opens "Edit text" on that shape again, the text comes back without its formatting. The bold is lost once they type and press back. Also, after the edit ends, the action bar stays hidden. Re-editing should keep the text's font, and ending the edit should show the bar again.

Today onShapeTextEditStarted prepares shapeEditText by hand. It sets shape, rotation, book, sheet, bookView and textbox, then fills the view with the plain textbox.text string, resets textChanged, re-adds the listener, lays it out and focuses it. Nothing carries over the textbox's runs or their font indexes, so a later commit probably writes the text back with default formatting. The fuller start-up already exists in the runnable CalcEditorActivity$26 (the name is unclear). I want to reuse it rather than copy the font handling into this method. Its catch is that it first moves the focus to rootView, the sheet's frame. That frame is only kept by the viewer; in the editor setFormulaBarVisible would hide it. So for the run alone I point rootView at surfaceView's parent and restore the old value afterwards. I keep textEditing set before the run.

Separately, the path that ends editing calls updateActionStates, refreshEditState and setEditMenusEnabled(false) but never unhides the action bar. It should also call changeActionbarHiddenState(false). A test should make the text bold, reopen Edit text and check the editor is shown. It should then type "A " in front of "Note" and press back. It should assert that the text is "A Note", that the first run's font is bold, and that the editor is hidden while the action bar is showing.